The semen list adapter is confusing to read and maintain because its names describe the wrong thing. In the bind code, each Semen record is held in a variable called `breeding`, as if it were a breeding record. In the background fetch, the parsed server response is called `json2`, although there is no first JSON object. Readers keep having to work out what these variables really hold. The names should say what they contain. Behaviour must stay exactly the same: the list rows, click and long-click callbacks, selection highlight, status icon and the sync into the database.

Right now `onBindViewHolder` takes the Semen at `position` from `populator` and stores it in a final local called `breeding`. That variable feeds everything in the row. It fills the name, the upper-cased code, the breed, the "Ksh" cost and the straw count. It is put on the root view under `R.id.object`. It is captured by the click and long-click listeners, which pass it to `onSemenClicked` and `onSemenLongClicked`. It decides whether the icon is `R.drawable.sent` when the status equals "sent". It is checked with `selection.contains` to show or hide the `selected` overlay. The type is Semen, so the name `breeding` misleads the reader. It was probably left over from the breeding adapter this one resembles.

The background task has the same kind of problem. It calls `jParser.makeHttpRequest(url_all_products, "GET", params)` with the farmer ID and stores the result in `json2`. It then null-checks it, logs it, reads `TAG_SUCCESS`, and pulls the `TAG_TABLE` array when success is 1. The "2" suffix suggests there is another JSON object somewhere in the method, and as far as I can tell there isn't one. The repeats adapter does the same thing with `TAG_REPEATS`, so I'm renaming there as well to keep the pattern consistent. The staff adapter has a vague `Holder2` class for advance rows, and that becomes `AdvanceHolder` in the same pass.

I'm only renaming: `breeding` becomes `semen` and `json2` becomes `json`. I could also pull the row-filling code into a helper, or share the fetch-and-parse block between the adapters, since they are almost identical. But that would change structure and risk changing behaviour. Those are better as separate steps once the names are clear. I'm keeping the string literals, tags, resource IDs, the empty catch around the log call and the control flow exactly as they are.

Before picking the new names I need to check for clashes. Inside `onBindViewHolder` I need to confirm nothing else in scope, such as a field or another local, is already called `semen`. Otherwise the listeners capture the wrong thing or it fails to compile. In the background task I need to confirm there is no field or local named `json` that the new local would shadow or collide with. The listeners capture the variable, and it is still final, so that works the same.

Other places that might need the same rename are outside this method. The adapter probably has a `getSelection` method and selection-toggling code with their own local names. I should look at whether any of them also use `breeding` for a Semen and fix them if so. This is a local rename, so callers of the adapter are not affected.

There is no new behaviour to test. The existing tests should just keep passing. A bind test is worth having if one doesn't exist. It should check that a Semen's fields appear in the row with the right prefixes and the upper-cased code, and that the click and long-click callbacks receive that same Semen instance with the adapter position. It should check that the sent/double-tick icon follows the status, and that the selected overlay is visible only for selected items. Running the fetch against a stub response with success 1 and with another value would also confirm that the JSON handling is unchanged.